Right now, calling setCalendarData on the calendar view jumps the display to the month of the given date, and the left arrow steps back without limit. Instead, the view should open on the current month and treat the given date as the earliest month reachable. Pressing left at that month should leave the view where it is.

Today setCalendarData copies the date straight into calendar, sets the day to 1 and redraws, so the view shows that month. clickLeftMonth always subtracts one month. Callers pass a start date, but they want the calendar to open on today, and nothing stops the user from paging back before that start date. I keep the lower bound as a single int, year*12+month, in a new field. That makes the check one integer comparison and avoids comparing Calendar or Date objects, where day and time fields would get in the way. The field defaults to Integer.MIN_VALUE, so a view that never gets setCalendarData behaves as it does now and can page back freely.

setCalendarData now reads the bound from a temporary Calendar, then points calendar at new Date() and sets the day to 1. clickLeftMonth only subtracts when the current year*12+month is strictly greater than the bound. It still calls invalidate and returns the label either way. This way, a click at the first month just returns the same label. If the given date is later than the current month, the view opens on the current month and the left arrow does nothing. I leave the right arrow without a limit. A test should open the view on the current month, page back to the bound, press left once more and confirm the label stays the same, including when paging crosses a year boundary.